Our binding classes match variable and property ids against bare numbers. For example, the view model is accepted only when the id is 12, and LiveData changes are handled only when the field id is 0. If the set of binding variables in the project changes, those numbers can shift. Then setVariable quietly returns false, or property notifications go out under the wrong id, and screens stop updating with no error shown. I want every binding class to refer to the project's named binding ids, so that accepting and notifying variables stays correct whenever variables are added or renamed.

Today the player binding's setVariable checks `12 == variableId` before it casts to PlayerViewModel. setViewModel sets a dirty bit and calls `notifyPropertyChanged(12)`. Each of the nine `onChangeViewModel…` handlers, for SousCategorie, PlayingPodcast, the arrows, PlayButton, AudioWave and AudioWaveProgression, only sets its dirty flag when `fieldId == 0`. The fragment and row bindings follow the same pattern with their own literals: 2 for clickListener, 5 for podcast, 7 for setting, 8 for signalement and 12 for viewModel. The comments next to these literals even spell out which name each number stands for.

That spelling-out is the problem. The numbers are copies of values that belong to the project's BR id table, and nothing ties them together. If a new binding variable is declared, the table may be renumbered; the ids are probably assigned in name order. The literal 12 would then point at some other variable. A caller passing the real viewModel id would get false back and the layout would never receive its model. Nothing fails to compile and nothing crashes, so the screen just stays blank or stale.

I could keep the literals and lean on the comments, as the code now invites, or add an assertion somewhere comparing them to the table. Both still leave a number that someone has to update by hand across a dozen classes. Referring to the constants directly, `BR.viewModel`, `BR.clickListener`, `BR.podcast`, `BR.setting`, `BR.signalement`, removes the duplication entirely. The comparison then follows the table by construction. The LiveData handlers get the same treatment with `BR._all`. The comment says a LiveData change always arrives with field id 0, and `_all` is the named form of that "everything changed" id. I still need to confirm that `BR._all` is 0 in our table so behaviour is unchanged today.

Each affected class needs `com.dradedor.knowminut.BR` imported. The player, row podcaster, row signalement and row podcast bindings already import `R` from that package, so the new import sits next to it. RowSettingsBindingImpl has no `R` import, so it gets `BR` alone. Across these classes I change both sides of each pair: the id accepted in setVariable and the id passed to notifyPropertyChanged in the matching setter. If I update only one side, a listener keyed on the named id would miss the notification. The other binding classes that follow this pattern need the same sweep. The comments that quote 12, 2, 7 and so on still read correctly as descriptions of the current values, so I leave them for now.

Edge cases stay as they are. An unknown id still falls to the else branch and returns false. A null view model still passes the cast and clears the model. A wrong-type object with the viewModel id still throws ClassCastException. In RowPodcast, RowPodcasteur, RowSignalement and RowSettings the order of the if/else chains is unchanged, so when several names are checked, the first match still wins.

Tests should pin down the contract, not the numbers. Calling setVariable with `BR.viewModel` and a matching view model should return true and bind it, and an unused id should return false. Attaching an OnPropertyChangedCallback and calling setViewModel should report `BR.viewModel`. For the row bindings, the same should hold for the clickListener, podcast, setting and signalement setters. Posting a value to one of the player's MutableLiveData fields with a lifecycle owner set should request a rebind, which shows that the `BR._all` comparison matches what the LiveData listener sends.